The in-game HUD code is hard to follow because its names describe nothing. Interface methods take parameters such as paramInt, paramBoolean and paramVarArgs. The listener classes have vague or misleading names, and the delayed kill-text listener stores the kill type under the name killCount. The comment in showDaily says a tutorial step is recorded, but what actually happens there is a reward being credited. Please give these names their real meaning and make that comment accurate, so later work on the HUD is safe to review. Behaviour must stay exactly the same.

GameHud implements a set of interface callbacks whose parameter names say nothing about their meaning. setFrame receives a coin count and puts it in coinText. setRows passes a streak number to effectView.show4. setLayer writes a score into killText and then triggers LeaderboardPopups. setKnifeActive toggles knifeButton, and only while knifeEnabled is true. setAnimated maps ids 0 to 3 onto the knife and the three skill buttons. The interface dictates the methods, but the names of their parameters are mine to choose. So I can name them coins, streak, score, index, active, and enabled with ids, and no caller is affected.

The kill-text path is the confusing part. setTile takes (killCount, value). It calls showKillText(value, killCount) immediately, or it queues a DelayedAttackListener built as (this, value, killCount). That constructor's parameters are named killType and attackScale, and it stores them as the fields killType and killCount. It then calls showKillText(killType, killCount). The argument order works out the same, but the "killType" field holds the points and the "killCount" field holds the kind of kill. I will call the setTile parameters killType and points. I will rename the listener to DelayedKillTextListener and give it fields points and killType in the same order, so the queued call reads showKillText(points, killType), exactly like the immediate one. I am not reordering any arguments, only the labels on them, so both paths keep passing the same values in the same positions.

FadeListener2 is the listener for the 0.5 s AlphaModifier that fades inkSprite once overlayElapsed reaches overlayDuration. Its hideInk hides the ink and, through InkSprite, the icon and the overlay. InkFadeListener says what it does. Its constructor parameter is oddly named paramBundle, and hideInk's arguments are arg1 and arg2. I will rename those too, to hud, modifier and entity. The update comment that names the listener has to follow the rename. The grey copy of the bar behind hpBar, hpBack2, becomes hpBarEmpty, which matches the comment above it.

I considered renaming the interface methods themselves, since setFrame and setTile say even less than their parameters. But that touches the interface and every other implementer and caller. It is a bigger change than this cleanup needs, so I am keeping to parameters, locals and these package-private listener classes. Because the listeners are package-private, I still need to search the package for any other use of the old class names before I rename the files.

The showDaily comment claims the tutorial step is recorded, yet the call passes daily.getValue() to addTutorialSteps with true. The value is probably the coin reward, and addTutorialSteps with that flag probably credits it to the balance despite its name. I will check that method before I reword the comment to say the reward is added before messageBox shows the banner. I am leaving the method name alone here.

Nothing should change at runtime, so a test should pin down the observable behaviour. Three setTile calls in one frame should produce kill texts at 0, 0.3 and 0.6 s. The delayed ones should reach showKillText with the same (points, killType) pair as an immediate call. setKnifeActive(true) should leave the knife disabled after setKnifeEnabled(false). setAnimated should ignore ids outside 0 to 3. The ink fade should still hide the ink 0.5 s after the overlay duration ends.